The state classes import the same helpers under several inconsistent package names, such as runtime, de, kotlininternal, ui, f1, core and state. They also split their hash helpers between ComposeUtils and ColumnLayoutHelpers. TransferConfirmationState should follow one convention like the other state classes: Intrinsics from kotlin.jvm.internal, the dialog, progress-bar and text-field types from app.model2, and hash helpers from a single class. This keeps the codebase consistent and buildable.

Today TransferConfirmationState imports Intrinsics from runtime and DialogQueue, ProgressBarState and TextFieldState from ui. Its hashCode nests a ComposeUtils.hashCombine over pinCode inside ColumnLayoutHelpers.hashAccumulate over progressBarState. A null transfer contributes 0, and errorQueue and the booleans are folded in with 31 afterwards. Sibling state classes are moving to kotlin.jvm.internal.Intrinsics and the app.model2 types, and their ComposeUtils hash calls now go through ColumnLayoutHelpers. This class should match them so that every state class points at the same types.

I am only swapping imports and redirecting hashCombine to ColumnLayoutHelpers. The arguments, the multiplier 31 and the nesting order stay as they are, so hash values should not change as long as ColumnLayoutHelpers.hashCombine behaves as ComposeUtils' version did. That is worth confirming. Once nothing refers to ComposeUtils, its import can go. I still need to check whether this file calls short Intrinsics names like f or a, which the CompleteRequestPaymentState update renames. A test should check that equal instances, including ones with a null transfer, give equal hash codes.